The eliminated-player screen of the quiz no longer fits the rest of the app. The app core now exposes its settings, the current user's name and its debug switch under different names. The request that spends an extra life is built through a chain of single-letter calls whose purpose is hard to follow. I want this screen to compile against the current app core, with readable, ordinary HTTP request code. Its behaviour should stay as it is: the invite message, the avatar, the quiz-tagged POST for a life, and its debug log. Until then, this screen blocks the wider cleanup.

Right now the fragment reads the user and config from AppContext.instance.config and getUserId() in two places. It uses them to fill the invite text and to set the avatar URI. The else branch also calls requireNonNull on config. In the use-a-life path it builds a JSON payload and then works through types named a0, e0 and z. It wraps the payload with e0.c and QuizApi.mediaType(). It calls a helper g.a.a.a.a.y, which, per the comment, sets the URL from api.baseUrl and path. Then come builder calls d, e and f, which by their arguments set the headers, the POST method and a tag of Object.class with NOTIFICATION_QUIZ. Finally it casts api.client.a(request) to z and passes lifeCallback. The names are unclear, and the logging is gated on AppContext.debug.

The app core's fields have moved. AppContext carries settings, other screens gate logging on AppContext.debugEnabled, and the user accessor I use here is getNickname(). So the old references will not compile. The calls line up one to one with okhttp3: RequestBody.create, Request.Builder with url, headers, method, tag and build, then client.newCall(request).enqueue(lifeCallback). I prefer writing these out over keeping the opaque helper. Its only documented job is concatenating baseUrl and path, and builder.url(api.baseUrl + path) says that directly. This assumes api.client is an OkHttpClient, api.headers is a Headers instance and lifeCallback is an okhttp Callback. I still need to check that in QuizApi and where the callback is declared.

There are a few edge cases. Slash handling between baseUrl and path has to match what the helper did; plain concatenation is probably what it did, but I should confirm. The body argument order is media type first, then content. The tag must stay keyed by Object.class, because anything reading it, such as an interceptor, probably looks it up that way. A JSONException is still only printed, so a partial payload still gets sent. That is unchanged, and not something to touch here. The invite string takes five arguments in a fixed order. The comment calls the first one the user id, so I should check that getNickname returns the same identifier the resource expects. The avatar should now come from settings.avatarUri with that value.

A test should pin down the built request. It should be a POST to baseUrl plus path with exactly api.headers, and Object.class should map to NOTIFICATION_QUIZ. The body should carry QuizApi.mediaType() and the payload text, and the call should be enqueued with lifeCallback. It should also pin down that the invite message is formatted with its five arguments in order. Beyond this file, I need to search for any leftover uses of config, getUserId or debug.